On the purchase detail screen, an order with several goods shows only some of its rows, and the order times below the list, such as the pay time, cannot be fully scrolled into view. Every goods row should be visible, and the whole page should scroll down to the order times.

After the purchase load, the activity either sets up goodsAdapter or calls notifyDataSetChanged on it. The goods ListView sits inside a page that scrolls as a whole. A ListView nested in a scrolling parent does not grow to fit its rows, so only part of the list shows and the parent has nothing tall enough to scroll to. The fix is that, once the adapter is filled, I measure goodsList myself. I give it the screen width with EXACTLY and a very large height with AT_MOST, which lets it report the full height of its rows. I then write that measured height into its layout params. Using Integer.MAX_VALUE shifted right by 2 keeps the value inside the bits MeasureSpec has room for.

I prefer this to a custom non-scrolling ListView subclass, because it stays local to this one spot. I need to check that the real list is not much narrower than the screen because of margins, since row wrapping could change the measured height. A test should load four goods rows and check that all four are child views and that the last row's bottom fits inside the list's height. It should then scroll the outer ScrollView to the bottom and check that tvOrderPayTimeForPurchaseOrderDetail is fully visible.